The function that dispatches small callbacks by case number does not build. Many of its branches refer to types, fields and accessors that exist neither in the app nor in the libraries it uses: binding getters on fragments, descriptor holders, lazy holders, a preference method with an unclear one-letter name. Because of that, the app cannot compile. I want every branch to work against the real AndroidX, Kotlin coroutines and kotlinx.serialization APIs and the app's own current classes, while still doing the same job: toggling views, closing resources, describing serial types and setting preference visibility.

Today each case casts one or both of its arguments to a type and acts on it. Many of those types do not resolve. Case 0 compares against a `CollectionWrapper`. Case 2 and case 20 reach views through `getBinding2()`. Case 5 reads `lazyStore` from a `FlowCollector`. Cases 16 and 22 index `elementNames` arrays on holder classes. Case 17 sets an `annotations` field directly. Case 23 calls `Preference.u`. None of these match what the project or the libraries expose, so I need to rebind each branch to a real API without changing the contract: the same case number takes the same kind of input and returns `unit`, or the same string.

For the serialization cases I switch to kotlinx.serialization's own types. Cases 16 and 22 take a `SerialDescriptor` and build "name: descriptor" from `getElementName` and `getElementDescriptor(i).getSerialName()`. The right-hand side becomes the element's serial name, which is probably close to what `describe()` aimed at, but a test should pin down the exact text. Cases 17 and 26 receive a `ClassSerialDescriptorBuilder`.

I keep the existing call shape `SerialDescriptorBuilder.addElement(builder, name, descriptor)`. To support it, I write a small Java helper that forwards to `element(...)` with an empty annotation list and `isOptional` false. A `Serializers.descriptor` constant holds the String descriptor from `BuiltinSerializersKt`. The polymorphic "value" element comes from `buildSerialDescriptor` with `PolymorphicKinds.OPEN` and the base class's simple name. Annotations are set through `setAnnotations(emptyList())` rather than a field, so case 17 still yields the two elements "type" and "value".

The other branches move to real owners. Case 5 becomes `FileBackedStore` with a Kotlin `Lazy`. The `isInitialized()` guard stays, so finishing never forces the connection into existence, and only a created `StorageConnection` is closed. Case 14 takes a `CoroutineScope` directly and passes it to a new `ScopedFile`. Case 23 uses `Preference.setVisible`. Case 13 uses `getGroup`. Companions are referenced as the Kotlin `Companion`.

In case 2 I look up `R.id.stateView` from `requireView()`. The lookup can return null, so both visibility writes are null-guarded. Any ordinal other than 0, 1 or 2 still goes to `ErrorHandler.handle()` and returns null. In case 3, `throwUninitialized` becomes `ObjectUtils.requireNonNull("adViewModel")`. The comment assumes that call throws, and I still need to check that the real helper does throw on that path, or the following `throw null` becomes the failure.

Case 20 changes the most. I bind `FragmentSelectSpecificAppsForBackupBinding` from the fragment's view. When the list is non-empty, I give the toolbar's navigation button the click dispatcher with code 22, so leaving the screen saves the picks. The recycler view gets an `AppsAdapter` built from the fragment's `selectedApps` and the `app_icon_size` dimension, and I feed the list through `submitList`. This needs a `selectedApps` field exposed with `@JvmField` on the Kotlin fragment.

The null and empty cases now just leave the list empty. The old loading and empty views are no longer switched, which is a visible difference. The old per-emission `addItemDecoration`, which stacked extra padding on every non-empty list, goes away as well. Other files need helpers too: `StringFormatUtil.join` for case 4, `Item` and `ItemCollector`, and the flag and logging helpers used elsewhere.

Tests should pin down four things. Case 0 returns "(this Collection)" only when the same object is passed. Cases 16 and 22 produce "name: serialName". Case 17 leaves a builder with "type" and "value" elements and empty annotations. Case 23 makes a preference visible only for `Boolean.TRUE`.